The two chart tests in the OET trade test class each repeat the same setup: open the wealth deep link, tap the D05 equity and look up the graph fragment. Only the chart address passed to loadChart differs. I'd like them folded into one test that drives both cases through the same fragment and WebView, one after the other. The suite gets shorter and cheaper to run, and it also checks that a second chart load on an already open graph still rewrites the width and the escaping correctly.

Right now aChartOnAnIpAddressLoadsFromTheTradingHost and aChartWhoseWidthComesLastLoads share identical navigation. Each calls loadChart once. It then reads getLastLoadDataWithBaseURL from the shadow of the webview_graph WebView and checks that the generated page holds an iframe src with Width=600 and an escaped ampersand. The first test also asserts that the captured page is not null. Keeping them apart doubles the deep-link and tap work and never runs the fragment through two loads in a row. That sequence is what happens when a user switches charts.

I'll do the setup once and look up the WebView once, before the first load. Then I'll call loadChart with the IP-address URL and assert, and call it again with the width-last URL and assert again. Each assertion reads the last load data, so the second check only passes if the newer load replaced the earlier one. Reading the shadow inline means I no longer need a local of type ShadowWebView.LoadDataWithBaseURL, and that import can go. I'm dropping the separate assertNotNull too. A null capture would still fail the test, as a NullPointerException on .data rather than a clean assertion message. I accept that in exchange for brevity.

I still need to confirm that the WebView instance from Device.find before the first load is the one loadChart renders into both times. If the fragment inflates or swaps the view on load, a single cached reference would check a stale view. The test should pin down that the IP host is rewritten to the trading host with Width=600. It should also check that a URL whose Width parameter comes last keeps its parameter order, with Width=600 and the escaped ampersand.